Several GUI tests each keep their own private helper that finds a component or pane in whatever window is currently showing. These copies have drifted apart. I want a single shared way to look this up, so the tests behave alike and new tests stop pasting another copy.

In ExportConfigActionTest there is a private generic helper named showing. It walks Window.getWindows() and, for each window that is showing, calls StandInProgram.findComponent. It returns the first match, or null. PredefinedOrdersTableDEPROTest has a copy fixed to JOptionPane. OrderDialogTest and WatchlistTableTest each have a findShownPane that only looks at JDialogs and only at the first child of the content pane. That last version is narrower, and it could miss a CsJOptionPane nested deeper in the dialog. So a wait in one test may see a pane that another test's wait would not.

I will move the generic walk into StandInProgram, next to findComponent, which lets the bound on T be dropped. Each test then imports it statically, and its private copy and the imports that no longer have a use (Component, Window, Container, JDialog, findComponent) are removed. WatchlistTableTest keeps its own find helper because that one also matches on text. The tests themselves should still pass unchanged. ExportConfigActionTest in particular should still wait until ExportImportDialog is gone before it checks the file contents.